The comment screen's event handler pulls each payload out of `DataEvent` by plain assignment, so the type every tag carries is never stated at the point of use. That is meant to stop compiling once `getData()` hands back an untyped value. Elsewhere, the label search already shows what this hides: results were read as `List<String>` when they are tag records. The handler should say outright which type each tag delivers and keep building and behaving the same: moments, loaded comments, new comments, and comment delete, like and unlike.

Today `onMessageEvent` switches on the tag. For tags 0, 1 and 2 it assigns `event.getData()` straight into a `MomentModel`. Tag 8 assigns it into a `CommentModel`, and tags 9 to 11 into a `CommentInfo`. That only compiles while `getData()` lets the caller's target type drive inference. Because of that, nothing checks that a given tag really carries what the handler assumes. The label screen's search results show the cost: they were treated as strings while the payload is probably `SearchTagData`. The `getData()` signature is probably moving toward returning a plain value that every caller must cast. I still need to look over the remaining callers across the project.

I am adding an explicit cast at each of these assignments rather than wrapping the lookup in a generic helper. A helper would bring back the same silent inference. With a visible cast, the expected type sits next to the tag it belongs to. The runtime behaviour should stay the same. With inference the compiler already put in a checkcast at each assignment, so a mismatched payload still fails with a `ClassCastException` where it is assigned. The branches for tags 3 to 7 need a check in case any of them also reads `getData()`. Nothing the adapter calls, scrolling, `commentCount` or `liked` handling changes.

A test should post one event per tag with a payload of the intended type. It should then check that the matching adapter call happens: `setMoment`, `refreshMoment`, `appendComments`, `addComment`, `removeComment`, `likeComment` and `unlikeComment`. It should also check that `commentCount` drops by one on tag 9. Checking the ViewModel side would confirm that each tag is posted with exactly the type the handler now casts to.